The skin-aware action bar reads its XML attributes from the ActionBarEx and ActionBarCommon styleables using hard-coded integer positions, such as 9 for the status bar color and 0 to 23 for the left, right and title properties. Those numbers only work while each declare-styleable keeps its current attribute order. If anyone adds, removes or reorders an attribute, the action bar quietly reads the wrong values: wrong colors, missing icons, wrong text sizes. Attribute reading should keep working no matter how the styleables are ordered or extended.

Today the constructor reads the status bar color resource with ta.getResourceId(9, 0) against R.styleable.ActionBarEx. The attribute-reading method that fills leftText, leftIconRes, rightTextColor, titleTextMaxWidth and the other fields uses bare integers 0 to 23 against R.styleable.ActionBarCommon. The comments already admit that these are positions in the styleable arrays and "must be updated if that array's order changes". Nothing enforces that, so a reorder leads to wrong values at runtime, never to a compile error.

The root cause is that the positions are written down by hand. The build tooling already generates an index constant for every attribute in a declare-styleable, named StyleableName_attrName, such as R.styleable.ActionBarEx_ab_statusBarColor and R.styleable.ActionBarCommon_ab_leftTextClickToFinish. These constants are regenerated whenever the styleable changes, so using them removes the dependency on order. If an attribute is renamed or removed, a stale reference fails to compile instead of silently reading a neighbouring slot. That behaviour is exactly what I want.

I could keep the literals and add a unit test asserting that each literal equals the generated constant. That still leaves two places to maintain. Defining local int constants has the same weakness. Referencing the generated constants directly is the smallest change and the one the framework intends, so I'm replacing every literal index in both places. The first comment shrinks to just the note that 0 means no status bar color resource was given. The comment about index order in the attribute-reading method goes away entirely, since it no longer applies.

I have to be careful with the mapping. Each literal has to pair with the attribute its field name implies, and the mapping is not sequential. For example, leftTextClickToFinish reads index 6 while leftIconClickToFinish reads 0, leftTextSize reads 10 and leftTextColor reads 7. The generated names are alphabetical-looking within each group, which fits these positions. I still need to check the attrs declaration to confirm that every name I use, such as ab_titleTextMaxWidth and ab_rightIconMarginRight, actually exists in ActionBarCommon, and that ab_statusBarColor belongs to ActionBarEx. If the current literals happened to point at a different attribute than the field name suggests, switching to named constants would change behaviour. The generated names and the current order should show whether any literal was already wrong.

Default values, the (int) truncation of getDimension, and the recycle calls stay as they are. Only the index argument changes. The constructor's ordering assumption also stays as is: it still requires leftIconView and rightIconView to be assigned by inflateTitleBar before applying skin. No other file needs to change because the constants are generated. If the parent ActionBarEx or sibling classes use the same literal pattern, they would probably benefit from the same treatment, but that is a separate look.

A test should inflate the action bar from XML that sets distinct, recognisable values for each attribute: the status bar color resource, left and right text and icons, and the title text, size, color and max width. It should then assert that each field holds the value of its own attribute. Ideally it runs against a styleable whose attribute order is shuffled or extended, to prove order independence. It should also check the defaults when attributes are absent: a status bar color resource of 0, left and right icon resources of 0, and the click-to-finish flags false.